When a guest sign-in request on the onboarding screen fails, the loading dialog disappears and nothing else happens. The user gets no explanation, and the remembered guest email stays stored. Failures should show a short message that tells a timeout apart from other server errors. Also, a running timer should not outlive the activity.

The error callback for this request currently only hides `_loadingProgressDialog`, so a failure looks like nothing happened. I want to clear the stored guest email with `PrefsHandler.instance().setLastGuestEmail("")`, because keeping a value from a failed attempt probably leads the next launch to assume a guest session that never completed. After that I show a short Toast. A `ConnectTimeoutException` gets `R.string.server_timeout` and anything else gets `R.string.server_error`. I check with `instanceof` on the error object instead of parsing its message, which is simpler. Both strings need to exist in the resources, and the exception class needs an import. Both still need a check.

In the teardown path that already dismisses the progress dialog, I also stop `timerTaskFunction` when it is non-null, so it doesn't keep firing against a dead activity. A test should cover three things: a timeout shows the timeout text, any other error shows the generic text, and the guest email is empty after the failure.